The project-detail tests only ever pick the first day and the earliest morning slots in the appointment time picker. A mistake in how later days or afternoon hours map to the stored appointment time or the displayed text would go unnoticed. The tests should pick a day several days out and an afternoon hour, so that the mapping is checked across more of the picker's range.

Both flows in this test call pick(picker(home), day, hour) and then check the result. The first checks OrderModel.sGlobalYuyue.appointment_time against at(day, hour). The second checks the text in xzj_detail_yuyue_time against LocalDate.now().plusDays(day) formatted with dots, followed by the hour. Today the picks are (1, 2) and (1, 3), which give hour 10 and 11:00. So the hour column is offset by 8 from its index, and the day column maps straight to plusDays. Because both picks stay on day 1 and low indices, a bug that ignores the day column or gets the offset wrong far from the start could still pass.

I'll move the first flow to (3, 9), which expects at(3, 17), and the second to (4, 5), which expects plusDays(4) and " 13:00". These keep the same index-plus-8 rule but use different days and afternoon hours, so the day value is really exercised and the time formatting is checked past noon. I am not changing the picker or the harness helpers, only the chosen indices and the expected values. I'm assuming index 9 is still inside the hour column's range. That needs a look against the picker's data before I rely on it, because a value out of range would probably fail in the picker and not in the assertion.